When the detail-of-parcel form reopens with a saved record, the text fields are filled back in, but the building-type and ownership spinners still show their default first entry instead of the values that were saved. The spinners should show the stored choices once their lists have loaded, so users don't silently overwrite saved data on resubmission.

Right now, when selectCount reports at least one row, the fragment prefills from selectAll. The existing comment says the two spinner values go into fields (jenisbangunan and kepemilikan) and not into the spinners' selection. The spinners are backed by lists the presenter loads, probably asynchronously. onShowSuccessJenisBangunan and onShowSuccessKepemilikan only call notifyDataSetChanged, so nothing ever moves the selection. Setting the selection during the prefill would be too early, since the lists may still be empty then.

So I'll select in the success callbacks. I find the position with indexOfFirst on presenter.dataJenisBangunan, matching jenis, and on dataKepemilikan, matching kepemilikan, then call setSelection. If the presenter is null or nothing matches, the index is -1, and I skip selecting and leave the default. That also covers the case with no stored row, where the fields probably stay null. I'll update the comment to match. A test should check that a stored value present in the loaded list becomes the spinner's selection, and that an absent value leaves the default.